The community search result screen hosts its game, posts and user tabs on the activity-wide fragment manager. The pages are then not tied to this screen's lifecycle, so they can linger or misbehave when the screen is replaced or re-entered. The tab pages should belong to this search result fragment.

CommunitySearchResultMainFragment builds three pages from FragmentFactory ("search_community_game", "search_community_posts", "search_community_user") and hands them to a VPFAdapter built on mActivity.getSupportFragmentManager(). Because this screen is itself a fragment, the ViewPager's page fragments end up registered with the activity rather than nested under this fragment. They outlive this fragment's view and can collide with, or be restored into, a fresh instance when the user searches again or navigates back. The comment above the adapter even states that the pages are hosted by the activity's manager, which is the mistake.

The fix is to pass getChildFragmentManager() instead. That nests the pages under this fragment, so they are created and torn down with it. The comment needs to change to say the same thing. The off-screen limit logic stays as it is. A test should open the search results, leave, and search again. It should check that each tab shows fresh results and that no stale page fragments remain in the activity's manager.